A free user's stored fault-line answer is never reused for an overlapping viewport, because the cache lookup only searches "pro" entries. Repeat views then refetch when they could be served from the stored answer. The wanted outcome is that stored free answers covering the view are found, just as pro ones are.

Right now the repository hardcodes the tier as "pro" when it builds the lookup. As a result, the covering-entry search over entries with the same zoom-bucket prefix and options suffix only ever sees pro rows. The server marks each answer with its tier, so an entry stored as "free" is invisible even when its bounds fully contain the viewport. I want the tier to follow what is actually stored. My plan is to gather candidates for both "pro" and "free" with the existing findCandidates query and take the accessTier of the one with the latest fetchedAtMillis. If nothing is stored, the tier falls back to "pro". This is better than running the whole lookup once per tier, because the newest answer reflects the user's current tier.

The test should store a single "free" entry for the zoom-4 prefix with the default options suffix, bounded -5..5 by -10..10. It should then request a small view inside those bounds at zoom 4, with a tag that has no exact row, and assert that the "free" key comes back. This mirrors the existing pro covering test.